Reloading the trick list leaves the pro trick count too high. The rule map and pro trick list are emptied on each load, but their count keeps growing. A second load should give the same count as the first, so later lookups stay within the list.

Both load paths start the same way. They call _iwwfrules.Initialize() and _protricklist.Initialize(), then rebuild the lists from the CSV. The comment there says this is so a reload replaces the earlier contents instead of adding to them. _protrickcount is not cleared, though. It is probably incremented as each pro trick is added, so a second _loadtricksfromfile leaves it at twice the real number of entries while _protricklist holds only one set. Anything that loops up to _protrickcount could then run past the end of the list.

I could work the count out from _protricklist's size after loading. That would mean checking every place that increments it, so I'll set _protrickcount to 0 right beside _protricklist.Initialize() in both load paths, where the other resets already sit. I'll also update the comment to mention the count. Other counters in this class, such as _iwwfrulecount, may need the same check. The test should call _loadtricksfromfile a second time and assert that _protrickcount is still 10.